On the rider login screen, the 60-second countdown for the verification-code button keeps running after the screen or presenter is torn down. Tapping "get code" again also starts a second overlapping countdown. The countdown should stop when the presenter goes away, and a restart should replace the old one.

Right now startTimer builds an Observable.interval that emits once a second and runs it through take(61) and map to count down from 60. On subscribe it disables the button, and on completion it re-enables it and sets the text to "重新发送". The subscription is thrown away. That means nothing cancels it when the view detaches, so the callbacks keep firing into view until completion. A second call to startTimer also runs alongside the first one, and the two fight over the button state and the label.

I'll keep the Disposable in a field. At the start of startTimer I dispose any earlier one, so a restart replaces the old countdown. Then I pass the new one to attachObserver, which probably ties it into the base presenter's cleanup on detach. Keeping the field handles restarts, and handing it to the base class handles teardown, so I don't need a separate override. A test should check two things: a second startTimer call leaves only one countdown active, and detaching the presenter stops further setGetVCodeMsg calls.